The hand-written view binding classes for our screens (full-screen viewer, edit status, download video, category and others) find their child views through a small in-house lookup helper. It duplicates what the AndroidX view-binding library already provides, and it is one more piece of project code to maintain and keep in step with how generated bindings behave. I'd like every binding class to use the library's own child-view lookup instead, with no change in behaviour: the same views are found, a missing view still reports which id was missing, and a view of the wrong type still fails its cast.

Each binding's static bind method walks a fixed list of ids. For every id it assigns the int `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. Only when every lookup succeeds does it build the binding. In this class that means `backButton` through `viewAllText`, ending in a call to the `FullScreenBinding` constructor with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the nesting, and the last value in `id` is used for the missing-view message. The comments say a view of the wrong type fails with ClassCastException rather than that message.

The problem is not a bug in a given screen but the dependency itself. `lookup.ViewLookup` is a project-local package doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does for generated bindings. Keeping our own copy means any difference between the two is a place where these classes quietly behave unlike real generated bindings. Moving to the library call makes these classes read and act like what the view-binding plugin would emit.

I am choosing a straight call-for-call swap rather than something the code might tempt me toward, such as collapsing the nested checks into a loop or calling `rootView.findViewById` directly. The nested shape is what keeps `id` pointing at the first missing view, and the existing comments describe that flow, so I leave it alone. `findViewById` on the root would also match the root itself. As I understand it, the library helper only searches beneath the root's children and returns null when the root is not a ViewGroup. Before the swap I still need to check that `ViewLookup.findChildView` has the same semantics. If it does not, a layout whose root shares an id with a child, or an unusual root type, could behave differently afterwards.

Edge cases stay as they are. The casts are unchanged, so a mismatched type still throws ClassCastException, which the comments already promise. A null result still takes the same path. Ids shared across layouts, like `R.id.back` in the category, edit status and full-screen bindings, are fine because each lookup is scoped to its own root.

The same edit has to go into every binding class that imports `lookup.ViewLookup`: this one, `EditStatusBinding`, `DownloadVideoBinding`, `CategoryBinding` and any others. Only the import line and the call sites change. The build then has to provide the viewbinding artifact, which probably means enabling view binding or adding the dependency in the module's Gradle file. That still needs a look. Once nothing imports the lookup package, it can probably be deleted, after I search the project for any other callers.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should remove one child id and check that the failure names that id. It should also check that a root carrying one of the child ids is not taken as the match. A deliberately wrong widget type should still produce ClassCastException. Those pin down that the lookup swap changes nothing visible.